In the public notifications list, pulling to reload while a page is still loading can mix results. The in-flight response lands in a list that was just cleared, so stale or second-page rows can show up, or a failure banner can appear for a request nobody wants any more. Also, when a later page comes back empty, the empty-state view shows on top of notifications that are already listed. A reload should always end with a fresh first page, and the empty state should only show when nothing is listed.

Right now `reloadData` clears `mList`, shows the main shimmer, resets `start` to 0 and calls `presenter.getNotif` without checking whether a request is already running. `onGetNotif` and `onFailed` only reset `isLoading` and handle whatever comes back. So if a paging request is in flight when the reload starts, its response is treated as the new first page. If both requests complete, the results can interleave. In `onGetNotif`, an empty or null response always sets `isLastPage` and makes `viewEmpty` visible, and the existing comment says this happens even after earlier pages, which is exactly the bug.

There is probably no way to cancel the presenter call from here, so I won't try to cancel it or match responses with a request token. Instead I'll remember that a reload came in while `isLoading` was true and skip the new request. When the in-flight request returns, whether it succeeded or failed, I'll drop its result and call `reloadData` again. By then `isLoading` is false, so that second call actually asks for page 0. This keeps only one request outstanding at a time. Several reloads during one request collapse into a single follow-up. The shimmer stays up because `reloadData` shows it again and the handlers return before hiding it. For the empty case, I'll keep setting `isLastPage` but return early when `mList` already has rows.

A test should cover three things. First, a reload during a pending page request issues no second call until that request resolves, then issues exactly one request for page 0. Second, a failure during a pending reload leaves `infoReload` hidden. Third, an empty later page does not show `viewEmpty` when rows exist, while an empty first page still does.